When someone opens the contacts tab and leaves the screen before the favourite doctors and favourite customers have loaded, the answers still arrive and are handled. If that late handling throws, the HTTP listener logs it as an unreadable answer, and nothing notices. I want a regression check for this case, confirming that answers arriving after the screen is gone are handled without any failure being logged.

Opening the contacts tab in MainTabActivity makes the favorites fragment ask for two lists: GET /1/customer/favoriteDocs and GET /1/customer/allFavoriteCustomer. The existing tests let the main looper go idle, so every answer is handled while the screen is alive. The risky path is different. The request has gone out, but the callback runs only after pause, stop and destroy, when the fragment's context or views may be gone. A failure there would not crash the test. It would only show up as an "Exception" in the HTTP log tag, which is why that log is the right thing to assert on. I want a test that pins this path down, and no production code needs to change for it.

To get into that window, I can't call looper.idle() after clicking tab_contacts, because that would handle the answers too early. Instead I step the main looper one task at a time, sleeping briefly when it is idle, until the server has recorded both GETs. Then I keep a reference to the favorites ListView and destroy the activity. Next I wait until the adapter count reaches 2 + 1, which probably means the two doctors plus one extra row, as evidence that the doctors' answer has been handled after the activity was destroyed. The customers' answer leaves no visible trace to wait on, so I give it a short sleep and then idle the looper. Finally I check that no HTTP log entry mentions an exception.